The Pratyay quiz screen has several faults. If the text-to-speech engine fails to start, no questions ever load and the user sees only a toast and an empty quiz. Leaving the screen while questions are still loading can crash the app, because the loading work may still be using the database after the screen closes it. The questions list is also filled from a background thread while the UI may read it. Finally, the toolbar's up arrow opens the Sandhi quiz instead of the Pratyay list. The quiz should load and work without speech, and leaving it should never crash.

Right now the `TextToSpeech` init callback calls `loadQuestionsFromDatabase()` only on SUCCESS. In the failure branch it shows a toast, clears `isTtsEnabled` and sets the speaker-off icon, but it never loads questions. A device with no engine or a broken engine therefore gets a quiz with nothing in it. Speech is optional for this screen, so that branch should load questions too. `isTtsEnabled` is already false by then, so the empty-result path will not try to speak.

The loader runs on a plain `Thread` because Room refuses main-thread queries. It queries `getTenQuestionsByTopicAndSet`, seeds and re-queries once if the result is empty, then builds the list straight into the `questions` field and posts a runnable to the handler. So the field is written on the worker thread while the main thread can already read it; the speaker toggle's null check exists for exactly this. I'll build a local `loaded` list on the worker and assign `questions = loaded` as the first statement of the posted runnable, so the field is only ever written on the main thread. The existing comment about the field staying null until then still holds, with "read" changed to "assigned".

The crash on leaving comes from `onDestroy` calling `db.close()` while the worker thread may be in the middle of a query or of `seedDatabase(dao)`. Removing handler callbacks in `onDestroy` only drops the posted UI block; it does not stop the thread. I could check `db.isOpen()` before querying, but that check and the query are not atomic, and closing could still happen between them or during seeding. Interrupting the thread does not help either, since Room calls do not respond to interrupts. The simplest sound fix is to use a shared monitor. The worker wraps all of its database work in `synchronized (db)`, and `onDestroy` closes inside the same monitor after setting a boolean flag. The worker checks that flag under the lock first and returns if the database is already closed. The flag must be read and written under the monitor, or the check becomes a race of its own. The cost is that `onDestroy` may block briefly on the main thread until an in-flight load finishes. That is a bounded wait of one or two small queries plus an optional seed, which I accept here.

In the edge case where the load starts after destruction, the worker returns silently, which is fine because nothing is left to show. Posting to the handler happens inside the locked region, but the runnable runs later on the main thread outside the lock. If destruction came first, the callback removal in `onDestroy` should drop it. The `db` reference itself has to stay the same object for the monitor to mean anything; that probably holds, but the field's assignments still need a look.

The posted runnable's empty-list branch calls `tts.speak` when `isTtsEnabled` is true. I'll add a `tts != null` guard, because `onDestroy` probably releases and may null the engine, and the runnable can still race with teardown. Separately, `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which looks like a copy from another quiz screen. It should go to `Pratyays`.

Tests should check four things. A failed TTS init still ends with questions displayed and the speaker icon off. Finishing the activity while a slow load or seed is running causes no illegal-state or closed-database exception. `questions` is null until the main-thread assignment. The up arrow lands on `Pratyays`.